In the ExoPlayerManager initializer, some local names mislead. The application context is held in `mContext`, but the "m" prefix implies a member field when it is just a local. The data source factory is called `httpDataSourceFactory`, but the same factory also serves raw-resource URIs for playRawResource. Rename both so readers aren't misled, with no change to how the player behaves.

The `init` block of `ExoPlayerManager` gets the application context into a local `mContext`. It uses that to build the `DefaultTrackSelector` and the `SimpleExoPlayer`, to put together the user-agent string from the package name and version name, and to create a `DefaultDataSourceFactory`. It then wraps that factory in a `ProgressiveMediaSource.Factory`. The "m" prefix is the member-field convention, so a reader may think state is kept on the object when it is not. The name `httpDataSourceFactory` is also wrong: the comment beside it says the factory serves raw-resource URIs, and `DefaultDataSourceFactory` is not limited to HTTP.

I'll rename them to `context` and `dataSourceFactory` and update every use inside the block. That includes the `packageName.let` lambda, which reads the context through closure. A plain `context` is fine here because this is a Kotlin `object`, not a class that inherits a `context` property, so nothing should be shadowed. It's still worth a quick check for that. Both names are local, so no other code depends on them. Behaviour stays the same: the same builder calls, the same user-agent format with "?" as the fallback, and the same extractors factory. A test would only need to confirm that playback of network and raw-resource media still works. Similar naming cleanups are happening in a dialog elsewhere, but they are separate from this one.